When a web page opened from an app link calls into the app through a scheme link (for example asking for base config data with a named callback), the call is never answered. The page's JS bridge and reward-video callbacks never reach the link handlers. Pages should get their callback answered, as other in-app web pages do.

Today WebFragmentFactory.create takes the page's bridge listener and reward callback, but it only builds a LinkNavigator with setFromWebView(true). LinkNavigator.getRouter then builds the RouteHandlerChain with null for both listeners. A handler such as the one for base_config_data therefore has nothing to call back into, so the page's script gets no answer. The handlers in that chain probably expect a JsBridge.JsControlListener, not the plain WebViewBridgeCallbacks.WebViewCallback. That explains why the factory's parameter type must change, and why BaseWebFragment.createJsBridgeListener should return a JsControlListener too.

I'll give LinkNavigator two fields and a chained setter so the navigator carries both listeners into getRouter. I prefer that to widening the constructor, which other callers use. Making onAction a default method that forwards to onResultCode keeps BaseWebFragment's anonymous listener compiling without new code. The web page test should send a base_config_data link with a call_back and check that the next loaded URL is a javascript call to that callback, carrying the config data.